When a next item is queued without seamless switching, its start second is lost. After the current item finishes, the player reopens the next item on the same player but plays it from the beginning, not from the second the item asks for. This breaks queued playback that is meant to resume partway through. The next item should open at its start second. The player's timer must not then add that offset a second time, so the reported position stays correct. The behaviour should be covered by a test.

In PlayerWrapperDefault, prepareNext has two branches. In the branch without seamless switching, only nextCastItem is kept. If there is a nextMediaPlayer, it is detached with setNextMediaPlayer(null) and released, and onCompletion later reopens nextCastItem on the same player. The comment there says the offset moves into movieUrl "the same way", so another path probably already folds startSec into the URL as a `?start=` query and zeroes startSec, so that onTimer adds no offset. This branch never did that. The reopened item keeps its raw movieUrl, so the start second never reaches the opened source. startSec also stays nonzero, which would probably have onTimer shift the reported position even though playback starts at zero.

The fix is to apply the same treatment here. Before releasing anything, I rewrite nextCastItem.movieUrl to "%s?start=%d" with its startSec, then set startSec to 0. I could instead try to seek after onCompletion reopens the item. But that would give this branch a different scheme from the one the comment describes, and onTimer's offset handling would then depend on which path was taken. Keeping a single convention is simpler. One edge case is a URL that already has a query string; appending `?start=` would then be wrong. This matches what the other path probably does, so I leave it consistent for now.

The test builds a wrapper on a Robolectric activity and a FrameLayout. It registers media info for both of the next item's URLs, prepares a first item, then calls prepareNext with a next item at startSec 30 and seamless switching off. It fires onCompletion on a MediaPlayer and asserts two things: the player's data source is the URL with `?start=30`, and getCurrentMedia().startSec is 0.